When the AED edit screen fails to load an AED's details, for example because the connection drops, the failure is only logged and the user is left on an empty edit form with no explanation. The user should be told there is a connection problem and taken out of the form, since there is nothing to edit.

Right now the details subscription in the fragment's view setup sends errors to a static AedEdit::onLoadError, which only writes a debug log and prints the stack trace. The loading dialog is hidden in doOnTerminate, so the user just sees a blank form that can't be filled in meaningfully. Because onLoadError is static, it can't reach getString, showError or appContainer, so it has to become an instance method. The subscription then needs this::onLoadError instead of the static reference.

In the handler I keep the existing logging and add showError with the connection_issue_reconnect_and_retry string, then call appContainer.getNavigator().handleBackPress() to close the form. The error arrives on the main thread because of ioMainSchedulers, so the UI calls are probably fine there. I still need to check that showError exists on BaseFragment and that the fragment is still attached when the error arrives, because getString fails on a detached fragment. A test should simulate a failing details load and check that the message appears and that navigation goes back.